GuideTipAction in the activity package still imports its Kotlin runtime helpers through short, unclear package names like a8.Unit, p8.Function0 and q8.Intrinsics, and it calls Intrinsics.d. That makes the guide code hard to read and inconsistent with the sibling guide actions. It should use the standard Kotlin runtime names and descriptive null-check calls, with no change in behaviour.

Right now GuideTipAction implements Function0 from p8, returns Unit from a8, and checks the binding views ivEmoji and tvTip with q8.Intrinsics.d before fading them in through ViewAnimUtils.animateFadeIn. The sibling classes GuideInputAction and GuideStepAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time. If this file stays on the old names it will no longer match the same Function0 contract they use.

The fix is to point the imports at the kotlin packages and replace Intrinsics.d with checkNotNullExpressionValue, keeping the same argument strings. I'm not writing a local wrapper to hide the old names, because the other files use the real runtime types directly. The animation calls, the GuideClickListener arguments and the durations all stay as they are. A test should check that invoke still fades in both views and returns Unit.INSTANCE, and that a null view still fails the check.